Call sites across the views use different argument names for the same image-loading and margin options, such as imageUrl, size, maxSize, customImageSize, placeholder, circleTransformation and start/end. They need to match one agreed set of parameter names so the views compile against the shared helpers and read the same way.

In this view, the bottomRightImageUrl setter calls loadImage with imageUrl and sizePx, and the margin adjustment calls setMargins with start and end. Across other views the same options appear under several names: size, maxSize, customImageSize, placeholderId, isCircular, radiusTopStart and radiusInPx. The helpers now take url, width, placeholderResId, circleCrop and radius for loads, and left/right/bottom for margins. So I am renaming the arguments at each call site. Adding alias overloads to the helpers would keep the spread of names alive, so I am not doing that.

Here that means url and width for the image, with the 48 dp value converted to pixels and centerCrop unchanged, and left/right for the margins. One point needs a check. Going from start/end to left/right may behave differently under right-to-left layouts, so I should look at how setMargins treats left and right before relying on it. Elsewhere the same pass renames events to eventS and attach to attachToRoot. The main check that the renames are right is that everything compiles. Beyond that, tests should confirm that the image is requested at the same pixel width and that the bottom margins match what was set before.